On the main menu, the keypad can move the highlight down to the bottom row on screen, but tapping that same row does nothing. Every row that is drawn and can be highlighted with the keys should also open when tapped, so touch and keypad users reach the same entries.

In the key handler, menuScroll goes up only while it is below Assets.gapLarge, so it can end up equal to Assets.gapLarge. That row is the last one drawn. The pointer handler scans rows 24 px apart from listTop, but its loop runs only while index is below Assets.gapLarge, so it never tests that last row, and a tap on it falls through. I'm making the tap scan inclusive of Assets.gapLarge so both paths agree on which rows exist. I'm keeping the other stop conditions as they are: the end of menuLabels, and stopping one short of the last label unless Assets.offlineMode is set. The old comment near the key handler is also wrong. It claims menuScroll and menuIndex both stop at 13, but menuScroll is capped by Assets.gapLarge, so only menuIndex reaches 13.

The row cap in Assets is also being lowered. The tap area is still limited to y below 292, so I should check that the bottom drawn row's band still fits under that limit. A test should press DOWN until Settings is selected, check that menuScroll stays within the drawn rows, then tap the centre of that row and confirm the page opens.